The invite list screen no longer lines up with the shared list base class's item-click contract. It re-declares the item-click listener itself, and its click handler's parameter type differs from the one expected. The screen should build cleanly against the base class, and tapping the invite button on a list row should keep acting on that row's invitee.

Right now InviteFragment extends BaseListFragment and also lists ItemClickListener among its supertypes. It overrides the generic onItemClick with a nullable `what: LIST?` parameter. When the view id is questionsinvite_item_invite, it casts `what` to InviteEntity and goes on from there. BaseListFragment probably now carries the item-click contract itself, with a non-null `LIST` parameter. That would make the extra interface redundant and the nullable override no longer a match. I'll drop the ItemClickListener supertype and its import. I'll keep `override` on onItemClick, matched to the base signature with `what: LIST`, rather than keeping a separate interface that could drift out of step again.

The handler body stays the same. The `what as InviteEntity` cast still fails if a null or a different type arrives, so nothing new is guarded. I should check that other BaseListFragment subclasses that also implement ItemClickListener get the same treatment, and that the adapter still routes clicks into onItemClick. A test should check that tapping questionsinvite_item_invite on a row reaches this handler with that row's InviteEntity.